The account sign-in tests start QQ and WeChat sign-in by firing a click on the icon directly. That passes even if the icon is hidden, covered or laid out off screen. The tests should tap these icons only where a user can actually see them, labelled QQ and 微信, so that a broken login layout makes them fail.

Right now the QQ and WeChat sign-in tests in AccountTest call click(login, R.id.iv_login_qq) or click(again, R.id.iv_login_wx). As far as I can tell that helper just looks up the view and clicks it, so it never checks whether the icon is visible, laid out or reachable. A layout regression that hides the social login row would not fail these tests. The other test suites are moving to tapShown, which taps a view as it is displayed, and some calls also pass a label, as in the profile rows. I'll use the same helper here with the labels "QQ" and "微信", so a failure message names the icon the user would look for. It should also tie the check to the text the user sees, though I still need to confirm how tapShown uses the label.

All three call sites change, including the second WeChat sign-in, which runs on a fresh LoginActivity after SpUtils.clearData. The assertions after each tap stay as they are: the RegisterActivity1 request with code 999 and its type and open_id extras, and the direct login when the account is already bound. With the icons tapped as displayed, the tests also cover the login screen's layout, not just the click handlers. I should check whether the old click helper still has callers once these are gone.